The RxBus "close screen" events are fired and matched using bare integer codes such as 2801, 2802 and 2803, which are scattered across many activities. Nothing says what each number means, and a mistyped code silently breaks screen closing. Give these event codes readable, shared names so every sender and listener agrees on them.

In YlmitDetailActivity, after a successful submit the code dismisses the wait dialog, goes back, shows the success toast and posts an EventEntity carrying the literal 2803. TestOnlineYuliListActivity finishes itself when it receives 2803. Two other pairs work the same way: the shichang test screens post 2801 and TestOnlineShiChangActivity listens for it, and the video upload screen posts 2802 and TestVideoSelectActivity listens for it. Because the sender and listener only share an unexplained number, a typo on either side fails without any error.

I am putting the codes on EventBusConfig as named constants: CLOSE_SHICHANG, CLOSE_UPLOAD_VIDEO and CLOSE_YUELI. Each constant has to keep its old integer value. That way any sender or subscriber I miss, possibly among the files I have not checked yet, keeps working. In this file the change is the import plus the single post call. I am not adding an enum, because EventEntity.what is compared as an int. The tests should confirm that each constant still equals its old number and that submitting still closes the list screen.